The Dagger factory classes in the DI modules import short package names like checks.NonNullChecker, inject.Provider, json.Gson and factory.Factory. Those packages don't match the real libraries, so the factories can't compile. They should reference the actual Dagger, javax.inject and Gson types.

Right now ApiServiceModule_ProvideNewApiServiceApplicationFactory imports Provider from inject, Gson from json, Factory from factory, and a NonNullChecker from checks. It then calls NonNullChecker.checkNotNull on the built application before returning it. Those packages are probably not what the project depends on. The factory implements Factory and takes Provider and Gson, so those should be dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. The null check belongs in dagger.internal.Preconditions.checkNotNull, which keeps the same fail-on-null behaviour for the provided instance.

I'm only swapping the imports and the checker call. I'm not adding a local shim for the old names, because a shim would hide the mismatch and not match what the module methods and the component expect. The same fix has to go into every sibling factory: the SFMC, notification, downloads, jobs-endpoint, auth-support, one-log and remote-config ones, plus any others that use these names. A compile of the DI package is the real test. I'd also add one check that get() still throws when the module returns null.